The performance file change form plugin has local variable names that misread the fields behind them. A variable holding the "affiliateorgb" control is called affiliateOrgA. The objects loaded from "depempa" and "depempb" are called depemaObj and depembObj. The admin org id compared when ismanaged is set is called adminOrdId. These names suggest the wrong side of the change, or look like typos of other fields, so readers misjudge which employment record or org a line uses. The names should match their fields. The form's behaviour must stay exactly as it is.

The plugin fills its form in several ways. initAddChangeInfo reads the "depempa" employment record. initWithdrawQuit, initReviseWorkExperienceChange and initLeaveChangeInfo read "depempb". Each one prefills position, adminorg and related values from that record. The three "depempb" paths also look up the current performance file with queryCurrentPerffileByDepempId. Earlier in the file, the must-input block sets "affiliateorgb" as required next to "bsled". In the property-change handler, the new org id is compared with the admin org of "empposrela", and ismanaged is set to the negation of that equality.

The logic is fine, but the names work against the reader. affiliateOrgA holds the B-side control, so anyone scanning the must-input block would think the A-side field is being made mandatory. depemaObj and depembObj drop the "p" from "depemp". That is easy to misread, and it hides the link to the "depempa" and "depempb" keys they are loaded from. adminOrdId is a plain typo of adminOrgId. It matters most on a line that decides ismanaged, where the two ids have to be told apart at a glance.

I will rename rather than add comments or restructure. The comments already explain the flow, and the only problem is that the identifiers say something different from the field keys. The names I am choosing mirror the keys: affiliateOrgB, depempaObj, depempbObj and adminOrgId. Someone searching for "depempb" or "adminorg" then lands on the right variable. I am not merging the three near-identical "depempb" init methods, even though their shared shape invites it. That would change structure in a pass meant only to be a clean rename, and they differ in later steps such as which buttons they hide.

Each rename is confined to its own method or block. Every use inside that scope has to be updated together: the null check, the getLong("id") passed to the lookup, and both setValue calls for position and adminorg. I need to check that no other variable named affiliateOrgB, depempaObj or depempbObj already exists in those scopes, since a collision would either fail to compile or quietly shadow something. The string keys passed to getControl, getDynamicObject and setValue must stay exactly as they are. Only the Java identifiers change. The same kind of cleanup is going on in the sibling plugins, for example perffiles becoming perffile and batchExpire becoming exportNoEffect. So I will keep the naming style consistent with those, but this file needs nothing from them.

The edge cases stay the same. With no "depempa", initAddChangeInfo still returns early, and with no "depempb", initLeaveChangeInfo does too. If no current file is found, the three "depempb" paths still return before setting defaults. The ismanaged comparison still uses Long.equals on the two ids, so the comment's examples still hold: 100 against 100 gives false, and 200 against 100 gives true.

Since nothing should behave differently, the main check is that the class compiles and any existing tests for these init paths still pass. A useful test would pin down each path. It would check that position and adminorg come from the matching employment record, "depempa" for the new-file path and "depempb" for the other three. It would check that the early returns leave the model untouched. It would check that ismanaged follows the org id comparison in both directions. It would also confirm that "affiliateorgb" is still marked must-input in the cancel-page branch.